On the self-rank screen, changing filters (dates, views) quickly starts several overlapping loads. Whichever request finishes last wins, so an older, slower response can overwrite results for the newer filters, and a stale page can land in the list. The screen should always show the results for the most recent request only. The same problem exists in the other list and ranking view models and should be fixed there too.

Right now `load(reset)` in `SelfRankViewModel` fires a fresh `viewModelScope.launch` on every call and nothing tracks it. Each coroutine snapshots `_uiState.value` and later writes its own result back. When two loads overlap, both write, and the later response overwrites the earlier one regardless of which filters it was for. The fix is to keep a handle to the running job and cancel it before launching a new one. Then only the latest request can update state. Guarding with the `loading` flag, the way `loadMore` does, would instead drop the user's newest filter change, which is the wrong outcome.

Cancelling has a catch. The body has a broad `catch (e: Exception)`, and that would swallow the `CancellationException` thrown into a cancelled Retrofit call. It would then write an error state over the new load's progress. So I rethrow `CancellationException` ahead of the general catch. I apply the same pattern in the sibling view models, and I fix the comment in `ProductStatsViewModel` that still says the last load to finish wins. A test should start two loads in a row with the first one delayed, and check that only the second one's items show. It should also check that the cancelled load sets no error and emits no toast.